The online game screen in the game.online package still refers to libGDX types and methods by short, unclear names: the camera, the stage, the sprite batch, actor add and remove, camera rotation and update, and atlas region lookup. These do not match the libGDX API the rest of the code is moving to, so the screen is hard to read and probably does not build against it. The screen should use the standard libGDX names, like the sibling online screens, and keep its behaviour exactly as it is: camera flip by side, child stages, disposal, and the three flag icons.

The screen extends TickingGameNode. It takes a stage typed as d_2 in both constructors. In rotateArrow it casts the camera to i_2, calls h(180.0F) when side is 1 and h(0.0F) otherwise, then calls g() on the camera. In setup it attaches a MainStage and a BoardStage through Y1. onDispose resets the cluster, stops the bot and then calls A1(). drawContent takes a g2d.a_2. createIcons builds a RoundConfiguration with byte 3 and three flag regions, looked up with getRegion on AtlasAssets.drawableAtlas. From how they are used, i_2 is an OrthographicCamera, d_2 a Stage and a_2 a Batch. h is rotate, g is update, Y1 is addActor, A1 is remove, and getRegion stands where TextureAtlas.findRegion belongs. What these opaque names are tied to is unclear, and the code that uses them cannot be checked against the libGDX docs.

The fix is to call the real API directly. The imports become com.badlogic.gdx.graphics.OrthographicCamera and com.badlogic.gdx.scenes.scene2d.Stage. The Batch in drawContent stays fully qualified, as it is now. One option is a thin wrapper that keeps the short names and forwards to libGDX. I won't do that: it keeps the unclear vocabulary alive and adds a layer for nothing. The sibling screens, DorriLiaScreen, OnlineGameNode and the physics-based OnlineGameScreen, are being moved to the same names, so this file should match them.

Behaviour has to stay exactly as it is. The side check keeps its shape: 1 rotates by 180, everything else gets 0, then update runs. The cast on the camera field stays, because the field is presumably typed as the base Camera. libGDX's rotate is relative, not absolute. I am only renaming here, so I won't change that logic, but whether rotateArrow can run more than once per screen deserves a separate look. In onDispose the order stays the same: reset, stopBot, then remove from the parent. The atlas keys ic_flag_black, ic_flag_blue and ic_flag_red and the byte 3 stay as they are. findRegion returns null for a missing key, so the keys must match the atlas.

Other code has to agree with this. The drawContent override only compiles if TickingGameNode declares drawContent with Batch. Its constructor has to accept a Stage for the super call to work, and it should expose addActor and remove, probably as a Group subclass. AtlasAssets.drawableAtlas should be typed as a TextureAtlas. The physics screen still calls AtlasAssets.loader.h, and that moves to drawableAtlas.findRegion as well. Any callers that build this screen with a d_2 stage need their types updated too.

For tests, the main check is that the module compiles against stock libGDX with no leftover short names. Beyond that, a test should cover three things. On a fresh screen, rotateArrow(1) leaves the camera turned 180 degrees, and any other side leaves it unturned, with the combined matrix updated. After setup the node has the main stage and the scoreboard as children, and onDispose detaches the node from its parent. createIcons returns a RoundConfiguration with byte 3 and three non-null regions.